The codebase calls Kotlin's runtime helper `Intrinsics` through several different package names: `cn`, `internal` and `runtime`. In this screen's composable lambda, the composite-key-hash checks use `cn.Intrinsics.areEqual`. The same helper should be referenced in one consistent way everywhere, through its standard Kotlin runtime location. That keeps the sources readable, keeps them resolving against the real Kotlin standard library, and avoids confusing readers with several apparent copies of one utility.

In this file, the row-building code checks the composite key hash twice before calling `t1.ProgressIndicator.updateCompositeKeyHash`. Each check has the form `composer.inserting || !cn.Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hashCode))`, once with `hashCode` and once with `hashCode2`. The equality is a plain null-tolerant `areEqual`, which `kotlin.jvm.internal.Intrinsics` provides with the same meaning. The fix is to point both calls at `kotlin.jvm.internal.Intrinsics` and leave the conditions and their operands as they are, so recomposition behaves exactly as before.

This file uses fully qualified names rather than an import, so I'll keep that style and change the qualifier inline instead of adding an import. Many other files import `cn.Intrinsics`, and some import `internal.Intrinsics` or `runtime.Intrinsics`. All of them need the same switch, and so do call sites like the `checkNotNullParameter` and `areEqual` calls in `ShowDepartmentList`. Once every reference has moved, I should search the project for any remaining `cn.`, `internal.` or `runtime.` Intrinsics uses and check whether a local `cn.Intrinsics` class is still needed at all. The project should still compile. A test could pin down that the key-hash update runs when the composer is inserting or the remembered value differs, and is skipped when the values match.